Saving a page image from the share-multiple-images dialog always shows the "已保存到相册" (saved to album) toast, even when the save actually fails. Users should get that message only when the image is really saved, and a failure message otherwise, so they can trust the feedback.

When storage permission is granted, the dialog calls MediaStore.Images.Media.insertImage with the content resolver, the current bitmap, the epoch millis as title and an empty description. It ignores the result and shows the success toast unconditionally. insertImage returns the URL string of the new image, or null if it could not store it. A null content resolver from a detached activity, a bitmap that will not compress, or a provider error all probably come back as null. So the user is told the save worked when it did not.

The smallest fix is to keep the returned value and branch on it. I show the existing success toast when it is non-null and "保存失败" (save failed) otherwise, through the same ToastUtil.showToast3. The permission-denied path stays as it is. A test should pin down that a null result gives the failure toast and a non-null result gives the success toast.